The doctor module models a doctor's professional level with a class called `Metadata`. The name says nothing about what the object is, so catalog levels, a doctor's assigned level and the profile screen code are hard to read and easy to confuse with other metadata. Please rename the type to describe a level plainly everywhere it is used, with no change in behaviour.

Today the id/name holder in the model package is called `Metadata`, yet its only uses are levels. `Catalog.getLevels()` returns a list of them, `Detail` stores one as the doctor's level, `ProfileMapper` and `DoctorDetailMapper` build them from response level options, and `ProfileViewModel` walks them to build the level name list, find the current level's index by id, and turn a selected index back into an id. Local variables named `metadata` make the view model's index lookup read oddly. I'll rename the class itself to `Level` rather than add a subclass or wrapper. A second type would leave two names for one concept, and nothing besides levels seems to need the generic name. Other callers still need a search.

The rename touches the class declaration and the imports in both mappers and the view model. It also changes the field, setter and getter types in `Detail`, the list type in `Catalog`, and the `ProfileMapper` doc comment. In `DoctorDetailMapper` the response variable is already named `level`, so the new model object needs a different name, such as `detailLevel`. Behaviour must stay identical. `getLevelIndex` still returns -1 when the profile, the options or the level are null, and compares ids with `==` on ints. `getLevelId` still returns null without options. Existing tests for index lookup and id mapping should pass once they are updated to the new type name.